Pay-sheet screens are placed inconsistently: some call sites build their own fragment transaction, and the saved-card and SberPay screens are added without the pay container. The new-card payment screen should open through the same shared placement as the others, in the pay container.

Right now NavigationController.g builds PaymentWithNewCardFragment with the paymentUrl argument. It then passes navigate an inline block that calls setAnimations and adds the fragment to pay_container under its simple class name. The shared transaction callback h0 already handles other screens by case number. There, cases 14 and 15 add their fragments with a tag but no container id, so those screens do not land in pay_container. I would rather not keep another inline copy. I'll route g through h0 with case 13, the slot for this fragment, and have the cases from 13 through 20 all add into pay_container with the container id.

Cases 11 and 12 keep the tag-only add, and their comment needs to say that. Case 16 should use the same animation helper as its neighbours, not setAnimations. The tag stays the simple class name, so a rename still changes how the fragment is found. Receipt sending moves to case 20 the same way. A test should check that after g runs, a PaymentWithNewCardFragment sits in pay_container with that tag and the url argument.